Tests that need a logged-in user have no shared way to reach that state through the app itself. The base test class should let any test log in with the seeded account the way a real user does, so that tests exercise the real login flow and session handling instead of faking it.

The abstract AppTest base already holds the seeded MOBILE and PASSWORD constants, a stub server, and a next(...) helper that, judging by the Looper and Thread.sleep(20) loop, probably waits for an activity to move on and returns what comes next. What is missing is a single step that gets a test from "app started" to "user logged in". I could write the session straight into storage, but then the test would skip the code users actually hit and would have to know how the app stores its session. Driving LoginActivity with Robolectric keeps the app in charge of saving the session.

So the helper builds and sets up LoginActivity and ticks the cb_agree checkbox, since login is probably blocked until the terms are accepted. It fills login_mail with MOBILE (the field name says mail, but the seeded value is a mobile number) and login_password with PASSWORD. Then it clicks login_textview and calls next(login) to wait for the screen to hand off. This needs the CheckBox, EditText and LoginActivity imports. A test should pin down that after logIn() the app treats the user as logged in, for example by checking that the next screen opens or that later authenticated calls to the stub server succeed.